Several test classes each carry their own copy of the same helpers. One opens the app's SQLite database, and another presses an on-screen button by its label. The copies have drifted apart. Some walk only Button views, one fails silently when the label is missing, one opens the database in a different mode, and not all of them idle the main looper after the click. Each screen test should open the database and press a labelled button the same way, as a user would. A missing button should fail the test loudly.

Today SettingsTest has a private db() that opens Aufladekarten24.db read-write. It also has find(), which recurses over ViewGroups looking for a Button whose text matches the label. Its press() asserts the view exists, clicks it and idles the main looper. ShopTest, BalanceTest and HomeTest each write their own variant. HomeTest's version returns nothing and so never fails on a missing label. ShopTest's version never idles the looper, and its db() opens with flags 0 rather than OPEN_READWRITE. The shared base, AppTestCase, already opens the same database path in both column() and exec().

I'll move db() into AppTestCase and have column() and exec() use it. I'll also put a single static press(Activity, int) there. I'm basing it on findViewsWithText rather than the Button-only walk, so it also reaches clickable TextViews and other text-bearing views. Because of that it has to filter on isClickable() and an exact text match, since findViewsWithText can match labels that are not buttons. After the click it idles the main looper so that started activities and dialogs are visible to the test, and it throws an AssertionError naming the label when no button matches. SettingsTest then drops its private db(), find() and press(), along with the now-unused imports. Its q() keeps calling db(), which now resolves to the inherited method.

The tests should still pass using the shared press. One case needs a look: BalanceTest used to reach PreferencesActivity through a route table. That route probably does not hold up now, so BalanceTest should instead press lbl_preferences after a failed reply and assert that PreferencesActivity is next.